Three problems in the data binder need fixing. A Spinner whose dictionary map has values that are also keys can end up selecting the wrong item, because the lookup seems to get re-applied as the items are walked. Reading back an ImageView that has no image yet, or whose drawable has no bitmap, crashes with a null pointer error. Calling setEnable crashes when any bound entry has no view. Reading and enabling should cope with these cases without crashing.

In checkSpinner the translation through bean.map happens inside the loop over adapter items. Each pass replaces s with bean.map.get(s) whenever that lookup is non-null. So the first item is compared against one translation, the second against a translation of that result, and so on, whenever a mapped value is itself a key. The code intends one translation of the stored value into display text and then a scan for matching items. I am moving the try/catch lookup above the loop so it runs once, keeping the same warning on failure. The loop still calls setSelection for every match, so the last matching item stays selected. That behaviour is unchanged.

In the IV branch of the read path, the drawable from the ImageView is cast to BitmapDrawable and getBitmap() is called right away. An ImageView that was never given an image returns null from getDrawable(), and a BitmapDrawable can also hold a null bitmap. Either way the code throws, at getBitmap() or at compress. I am checking both for null and breaking out of the case when either is missing, so s keeps whatever value it had before the switch, probably empty or null, and the caller should be checked for how it handles that. The cast still assumes a BitmapDrawable, as the existing comment says. I am not widening that here.

setEnable loops over beans and calls setEnabled on each bean.v. Some beans probably have no view bound, so a null check skips them.

Tests should cover four cases. A map with a chain of keys to values should select the item matching the single translation of the stored value. An ImageView with no drawable should read back without throwing. A BitmapDrawable with a null bitmap should also read back without throwing. setEnable should run over a bean with a null view without error.